ShapeLabel carries clutter that makes it look as if it does more than it does. It keeps a ShapeRenderer field and import that are never used, plus bare return statements at the end of void methods. It should be tidied so readers see a plain Label pass-through, with no change in behaviour.

Right now ShapeLabel declares a private ShapeRenderer field that nothing assigns or reads, and imports the class only for that field. The constructor, draw and setShadowColor each end with an explicit return. The constructor only calls super(text, style). draw only calls super.draw(batch, parentAlpha). setShadowColor ignores its colour on purpose, as its comment says. The unused field hints that shapes are drawn here, which is wrong. The trailing returns are noise. I'm doing the same kind of cleanup in other classes, renaming unclear parameters and fields and dropping redundant casts and stray semicolons.

I'm deleting the field, its import and the three returns, and nothing else. I won't give setShadowColor a real body or change draw, because that would change behaviour, and this is a readability pass. setShadowColor stays public and keeps its comment, so any callers still compile. There is no new behaviour to test. The only check is that the project builds and labels draw as they did before.